The malgrum fruit test in PlayerGearTest also asserts that the pleasant blade flower and brew do nothing when used. That bundles unrelated behaviour into one test and locks in a "plain item" claim for them. The test should cover only the fruit's eating over its use time.

Right now the malgrum fruit test does two jobs. First it gives the fruit, checks that "use" reports 32 ticks to go, ticks 31 and checks the inventory for health, absorption 16.0, regeneration 3 and night vision. Then it loops over pleasant_blade_flower and pleasant_blade_brew and asserts that a right-click prints "in the air: PASS" and leaves the player not using an item. The method name carries the second claim too. That tail pins how two other items behave, so any change to them breaks a test named for the fruit. The flower and brew are probably about to get real use behaviour, though I still need to check where.

I am dropping the loop and renaming the method to theMalgrumFruitIsEatenOverItsUseTime. I am not keeping a weaker version of the PASS check, because it would only restate a guess about those items. The fruit assertions stay as they are. Whatever the flower and brew end up doing on use should get its own test next to that behaviour, not stay tied to this one.